ImpactListFragment still overrides the old base-list hooks, onLazyInit and getExtraData. The shared fragment base classes now use a renamed lifecycle and state API, and the other list fragments are moving to it. Bring this fragment in line so it keeps compiling, and so its argument reading, error state and header setup run when the base class builds the view.

Right now ImpactListFragment overrides onLazyInit. It reads competition_description and competition_list from the arguments, then calls super.onLazyInit, and shows the error state when the list is missing. It also overrides getExtraData and returns null. The base fragment hierarchy is renaming these hooks, and sibling fragments such as ChildFragment and RankingListFragment are being moved to initView and getStateEventKey. So this class has to follow, or its overrides no longer bind to anything. A plain rename fits best. Keeping the old names as adapter methods would leave two entry points and would probably break @Override.

The order inside the method has to stay the same: read the arguments first, then call super.initView, because that may build the list through createAdapter. The null-list path must still skip the header. The comment in updateCompetitions needs to name initView, since it assumes competitionList is set there. A test should cover two cases. With a parcelable list in the arguments, the header builds and updateCompetitions replaces the items. With no list, the error state shows, and an update with null or an empty list leaves the list alone.